The result screen's arguments have no settled vocabulary. Different call sites build ResultArgs with different names for the same thing. The colour is `color`, the icon is `icon`, `contentIcon` or `resultIcon`, and the header is `title` or `headerText`. Even the back-press behaviour has several names: `defaultButtonAction`, `additionalButtonAction`, `rootFragment`. This makes the screen hard to read and easy to misuse. The goal is one canonical set of argument names that every caller uses, so each field says clearly what it controls. That includes the action taken when the user presses back. Behaviour stays the same.

The scoring navigation selector pushes AppScreen.Result three times: once for the payment error and twice for the bind-card prompts. Each call builds ResultArgs with `color`, `icon`, `textStyle`, `contentStyle` and `defaultButtonAction`, alongside `headerText`, `contentText`, `buttonText` and `buttonAction`. Other modules call the same constructor with quite different names. The subscription details view model uses `contentIcon`, `title`, `secondaryTitle`, `primaryTitleStyle`, `firstButtonTitle` and `rootFragment`. The subscriptions list uses `resultIcon`, `titleTextStyle`, `primaryButtonText` and `additionalButtonAction`. There is one data class underneath, but its field names have drifted per caller, and a reader cannot tell that `defaultButtonAction` and `additionalButtonAction` mean the same thing.

I am settling on names that state the role of each field. The colour and icon become `resultColor` and `resultContentIcon`. The two text styles become `headerTextStyle` and `contentTextStyle`, so they pair with `headerText` and `contentText`. The main button keeps `buttonText` and `buttonAction`. The second button keeps the `secondaryButton*` names the scoring code already uses. The least clear field is the one run when the user goes back instead of tapping a button, and "default" hides that. I am calling it `backButtonAction`. The KDoc on `showPaymentError` mentions `defaultButtonAction` by name, so I update it to say that `buttonAction` and `backButtonAction` are both PAYMENT.

I could add deprecated aliases or secondary constructors so old callers keep compiling. That would leave two vocabularies in place, which is the very problem I am fixing. Every call uses named arguments, so a plain rename plus updating each call site is mechanical and the compiler catches any I miss. In this file only argument names and the KDoc change. The enum values, string resources and navigation calls all stay as they are.

The scoring screens need a quick check. Both bind-card variants use BIND_CARD_DENY_WARNING as both `secondaryButtonAction` and `backButtonAction`, and that pairing has to survive. The payment error uses PAYMENT for both `buttonAction` and `backButtonAction`. The subscription details view model passes `args?.rootFragment` as its back-press value. I still need to confirm that this value's type matches `backButtonAction` and that the nullable case is handled the same way as before. If the types differ, that caller needs a mapping rather than a rename.

Beyond this file, the scoring error handler, both subscription view models and probably other ResultArgs callers all have to switch over. The result screen that reads these fields needs its property accesses renamed as well. The subscriptions list view model has other edits in the same sweep, such as the row data and constructor visibility, but those are separate from the argument rename.

Tests should check that each scoring screen pushes a Result with the expected `resultColor`, `resultContentIcon` and text styles. They should check that `buttonAction` and `backButtonAction` match what the old fields held, especially that back on the bind-card screens still resolves to BIND_CARD_DENY_WARNING. A test on the result screen should confirm that pressing back dispatches `backButtonAction`.